Callers of a table data object cannot ask which columns have been set since the current row was read. They have to reach into its data set themselves and handle the case where that data set is not open. They need a simple list of those column names, and an empty list when nothing is open.

Today tcTableDataObj builds its parameterized update statement from a set clause. It has no public way to report which columns changed. The data set already tracks this: tcDataSet.getUpdatedColumns takes the current row from getRow(). But both calls can throw tcDataSetException, for example when the data set is not open. I add a small public accessor on the data object that does the lookup for the current row and returns an empty ArrayList instead of throwing. Callers then just see "nothing updated". That keeps the signature free of the checked exception, and the documented meaning, "none when the data set is not open", matches the fallback.

A catch that broad also hides other tcDataSetException causes, so the doc comment should say clearly what an empty list means. Tests should check that the list holds exactly the columns set since the row was read, and is empty on an unopened data set. The ArrayList import is needed.